Two session-handling gaps in the main screen. If the VPN drops while the app is in the foreground, the session heartbeat stays stopped until the app is backgrounded and reopened, so session checks silently lapse. Also, logging out while a connection is still being set up does not stop it, so the tunnel can come up after logout. Both should be fixed.

Today the state collector calls stopHeartbeatLoop on a CONNECTED → DISCONNECTED transition and does nothing else. While connected, the runtime owns the session heartbeat, so stopping the app-side loop then makes sense. Once the tunnel is down, though, nothing restarts it until onAppForeground fires again. The simplest fix is to call onAppForeground right after stopping the loop when isForeground is true. That reuses the existing start path instead of adding a second way to launch the loop. The prev == null guard still keeps the first emission from triggering anything. In logout, the check on vpnState.value == CONNECTED misses CONNECTING. I'll read vpnManager.state.value directly and disconnect whenever it is not DISCONNECTED. I'm also dropping the connectStartMs = 0L reset after the timeout check. I still need to confirm that connectStartMs is cleared on the paths that matter, so a stale value can't raise a false ConnectTimeout.

The test fake should report runtimeOwnsSessionHeartbeat and count heartbeats and disconnects. The test should check that there are zero heartbeats while connected in the foreground, and exactly one after the switch to DISCONNECTED. It should also check that calling logout during CONNECTING produces one disconnect.